When the Voxnet master closes its end of the link, the app does not notice. It keeps the dead connection until the watchdog gives up after a few seconds of silence. When the master cannot be reached, the app retries the connection immediately in a tight loop, hammering the host and the CPU. A line from the master longer than the receive buffer breaks the reader. The watchdog can also be left running after the task is paused or cancelled. The wanted behaviour: leave a closed link at once, wait about a second between reconnection attempts, accept lines of any length, and leave no timer running once the task stops.

The receive loop calls socket.read(input_buffer) and ignores the return value. When the peer closes, read returns a negative count, the buffer stays empty, and the loop keeps going while connected is still true. The link is only dropped when WatchdogTask2 fires after a stretch of silence and closes the socket. I will make a negative read count clear connected, so the loop ends on the next check. Any bytes from that call are still drained first. When a connect is refused or a session ends, the outer loop goes straight back to connecting. I will add a one-second sleep at the bottom of the outer loop, but only while running is true, so that cancelling the task does not wait a second.

line_buffer has a fixed capacity, and put throws once a line fills it. Before each put, if fewer than two bytes remain, I will allocate a buffer of double the capacity and copy the flipped old buffer into it. A fixed larger size would only move the limit.

There are threading problems too. The receive thread checks paused and calls restartWatchdog. Meanwhile pause, on another thread, sets paused and cancels the timer, so a restart can slip in after the cancel. I will make restartWatchdog and pause synchronized on the task, and do the check-and-restart inside a block on VoxnetTask.this. WatchdogTask2 currently sets socket to null from the timer thread. I will let it only close the socket, leave clearing it to the receive thread, and read the field once into a local. The rx handler needs the same single read, because the field can become null between its null check and its use. The shutdown method that sets connected to false should also cancel and null watchdogTimer, so no timer thread outlives the task.

The tests should check that a refused connection is tried at most about three times in 1.5 s, and that a closed master is replaced well under the watchdog delay, within 3 s. They should also check that after the user picks a master, no extra connections appear over a long idle period.